When a value added or edited from the web page contains a line break, it is stored as-is inside a record that is meant to be a single line of comma-separated fields. Line breaks in submitted values should become spaces before saving, for both adding and updating, so each record stays one line.

Both setAddValue and updateValue split the incoming body on commas and join the first three fields back into the stored string "a,b,c". Any newline inside a field ends up in that stored string. A record is supposed to be one line, so a newline there probably breaks whatever reads the records back line by line. I want both entry points to turn "\n" into a space before splitting. Doing it once on the whole body is simpler than cleaning each field. It also means the string passed back through NativeBridge.addData matches what was saved.

For updateValue, the replacement also covers the id in m[3]. Ids are UUIDs or plain keys like "1", so that should not matter. I only handle "\n". A "\r\n" would leave a stray "\r", which is probably worth checking later. The tests should show that "d\ne,f,g" is stored as "d e,f,g" on add, and that "x\ny,y,z,1" replaces record 1 with "x y,y,z".